If a user leaves the phone-binding or password-reset screen while a request is still in flight, the late reply still tries to pop up a message dialog on the finished activity. A countdown timer may also keep running after the screen is gone. Replies that arrive after leaving should show nothing, and nothing should outlive the screen.

In BindPhone, showMessage and showRetryMessage build an AlertDialog from the activity and show it unconditionally. They are probably reached from the BindHandler on the main looper when a server reply comes back. If the user has already finished the activity by then, the dialog is shown against a dying window. captchaTimer is also never cancelled, so its ticks can keep touching the activity after it goes away. ForgotPassword has the same two gaps in showMessageDialog and its own captchaTimer, so I fix both screens the same way.

I return early from each dialog method when isFinishing() is true. That is simpler than trying to cancel the network request or strip queued messages from the handler. I also override onDestroy to cancel captchaTimer when it is not null, then call super. The test finishes each activity after submitting a wrong captcha and waits for loadingDialog to be ready. It then idles the main looper a bit longer so the late reply gets handled, and asserts that ShadowDialog's count of shown dialogs has not grown.